The code-generating beans need shared per-axis data and small text helpers that do not exist yet. This includes the axis bit field of a config word, the label prefix and display name for each axis, and a plain-ASCII form of the μSteps unit for document text. Without these, multi-axis code and document generation can't be built consistently.

The tracking-window and velocity-move beans build multi-axis dispatch code. They mask the top three bits of a word, compare them with 8192, and jump to per-axis labels. They expect the axis label prefixes and masks to come from a common place. I am putting these tables in HardwareInfo, with the axis masks, label prefixes, display names and an ASCII "uSteps" string, instead of copying them into each bean, so that all generated code agrees. The first axis gets an empty label prefix, so its code keeps the bare label. The beans also need fixing: the "greater" branch should jump to the label of the last axis, indexed by axis count minus one, rather than a fixed Axis_C. A fixed Axis_C is probably wrong on two-axis hardware.

getAxisNumber masks with 0xe000 and shifts right by 13. Because of the mask, a negative short still gives 0 to 7. The tables have only four entries, so values 4 to 7, or an axis count above 4, would index past them. Callers have to keep to real axis counts. Tests should check the following. getAxisNumber of 0x6000 is 3, the lower bits are ignored, and (short)0xE000 gives 7. pad(0) is empty. changeIfUstepUnitsString turns "0.1 μSteps/s" into "0.1 uSteps/s" and leaves "counts" alone.